The preview screen's action buttons no longer line up with PreviewActivity, whose series model, binding and screen identifier have changed. The listener behind the tournament grid, second-team and favorite buttons still relies on helpers with unclear names and on the old property names. The buttons should keep working as before. The grid button opens the tournament grid for the series' tournament. The second-team button opens the team profile with the logo transition. The favorite button toggles the game by its series id. Analytics events should carry the same screen id used elsewhere on this screen.

Today PreviewActionClickListener handles each index in its own way. Index 0 starts TournamentGridActivity through j_2.f, passing a "tournamentId" pair. Index 2 builds transition options with a0.e_2.a and k0.c_2 on imgSecondTeam, using the "logo" name. It then starts TeamActivity with teamId, txtName, teamImg and tagId, passing options.b(), and logs "to_profile_team" with activity.screenName. Any other index calls handleFavoriteClick with series?.seriesId. PreviewActivity now exposes series as a field and binding publicly, and the model's key is id. PreviewClickListener2 already logs with getId(), and its companion PreviewClickListener moves the same way. So this listener has to follow.

I'll use the standard transition API instead of the helpers with unclear names: ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx Pair, then toBundle(). The tournament grid launch goes through AnkoInternals.internalStartActivity with an array of extras. That matches what the sibling listener does, so the two stay consistent, and I avoid writing a new wrapper. Index 1 stays as it is.

A null series or team still flows through. Every extra becomes null. The id in the analytics event logs as the string "null", and the favorite call receives a null id. I leave that behaviour alone. Other references to seriesId, screenName or the old helpers across the project still need a look. A test should pin down these things: index 0 launches TournamentGridActivity with the tournamentId extra; index 2 launches TeamActivity with the four extras and a "logo" shared element; the event's third argument equals getId(); and the default branch passes "game", imgFavorites, series id, null and true.